When a team leader adds a work log and picks the camera to take a photo, the log screen can be destroyed by Android while the camera app is in front. When the photo comes back to the rebuilt screen, it should still be accepted, and the user should see the usual "获取图片成功" toast. Today the photo is probably lost. That matters because low-memory phones destroy background screens often.

I expect the cause is in LeaderWorkLogAcitivty, or the photo helper it uses. It probably keeps where the camera should write the picture in an instance field. When the activity is recreated that field is gone, so the returning result has nothing to match the file to, and the success toast never appears. The likely fix is to save that pending target in the instance state and read it back on creation. I still need to check exactly where the value lives before I move it. The dialog opened from R.id.add does not survive recreation, so handling the result must not depend on the dialog or its state.

To pin this down I want a test that really recreates the screen. Reaching the log through next(detail, ...) alone gives me no way to recreate it. So I build LeaderWorkLogAcitivty with Robolectric.buildActivity from the intent the detail screen started, and call setup(). Then I click add and ask for a photo via R.id.camera. I call recreate() on the controller and deliver the answer to the new instance from log.get(). Finally I assert the "获取图片成功" toast. Separately, in LeaderTest I wait for the LoadErrorView to appear, rather than for refreshing to stop, and only then assert that the refresh has stopped. That avoids clicking before the error view exists.